The ID card verification screen crashes when a nurse or company profile has fewer than two ID card images on file, for example a newly registered account that has not uploaded both sides yet. Loading the profile indexes the first and second card entries unconditionally. A second problem: tapping the avatar, ID card images or submit before the profile has loaded behaves as if the user were a company, even though no company data exists yet. The screen should open normally for incomplete profiles and should ignore taps until it knows who the user is.

When the profile arrives, the nurse branch fills in name and ID number and logs the logo. It then logs `getIdcards().get(0).getUrl()` and `get(1).getUrl()`, and seeds `authInfo` with those two URLs as the card front and back paths. The company branch does the same. Further down, the image-display loop already guards with a null-and-size check on `getIdcards()`. The earlier indexing runs before that guard, so a null list, an empty list or a list with one entry throws. The existing comment already admits this.

The fix is to wrap both the debug logs and the two `authInfo` setters in each branch in a check that the list is non-null and that its size is greater than one. I don't want to move the indexing below the existing loop. That loop only requires size greater than zero, and it assigns images per entry, so it is a different kind of access. A separate guard with the exact precondition for indexing 0 and 1 is clearer.

The avatar setter stays outside the guard, since the logo does not depend on the card list. When the guard fails, `authInfo` keeps whatever card paths it already had, probably null. `checkInput` should then treat those as missing and make the user pick images, which is the behaviour I want for an incomplete profile. I still need to confirm that `checkInput` handles null paths without throwing. A list with exactly one entry also fails the guard, so neither path gets seeded, even though the display loop may still show that one image. That could confuse a user, but it is better than a crash. Seeding a single side could come later.

The click issue comes from `isNurse` defaulting to false, which makes every `onClick` case take the company branch. Before `getInfo` finishes, `company` is null, so those branches probably dereference it or submit with no context. I'll return early from `onClick` when `isNurse` is false and `company` is null. In that state the type is unknown or the company data is missing, and there is nothing sensible to do. Once a nurse profile loads, `isNurse` becomes true and clicks go through. Once a company profile loads, `company` is non-null and clicks go through. If the profile request fails, the buttons stay dead silently. That still needs a look, but it beats a crash. I'll update the field comment to describe the new behaviour.

No other files should need changes. All of this is local to the loading callback and the click handler.

Tests should cover both profile types with a null card list, an empty list, one entry and two entries. The first three should load without throwing and leave the card paths unseeded. The last should seed front and back from entries 0 and 1. A click test should confirm that taps before the profile loads do nothing, and that they work once either a nurse or a company profile is set.